When a TextView has compound drawables on more than one side, like a left icon and a right icon, re-skinning it wipes out all but one of them. Applying the skin drawable for one side clears the other three. The result is icons vanishing after a theme switch. Applying a skin drawable to one side should replace only that side and leave the TextView's other compound drawables as they were.

In SkinViewRegistry, the switch over attribute names covers drawableLeft/Top/Right/Bottom and their Compat variants. Each case resolves the drawable through ResourceHelper.instance.resolveDrawable and, if it isn't null, calls setCompoundDrawablesWithIntrinsicBounds with that drawable in its slot and null in the other three. Those nulls are the bug. A view with skinnable drawables on two sides gets each attribute applied in turn, and each call erases whatever was set before it, so only the last side applied survives. A side that isn't skinned at all also gets cleared.

The fix is to read the TextView's current getCompoundDrawables() array first. That array is ordered left, top, right, bottom. I pass its entries back for the untouched sides and swap in the resolved drawable only at its own index. I'm keeping setCompoundDrawablesWithIntrinsicBounds rather than moving to setCompoundDrawables, because the existing code relies on intrinsic bounds for the new drawable. Re-passing the existing drawables through this method recomputes their bounds from intrinsic size too. That is probably what was used when they were first set. The existing null check stays as it is, so an unresolvable resource still leaves the current drawables alone. Relative drawables (start/end) are not handled in these cases, and getCompoundDrawables does not return them, so that path is worth a look separately.

A test should skin a TextView with both left and right attributes and assert that both drawables are present afterwards. It should also check that a non-skinned top drawable set in the layout survives skinning of another side.